When a Kotlin type contains captured types, for example from a call on a `MutableList<in String>` or `Array<out CharSequence>`, we have no way here to turn it into types that can actually be written down. Anything that needs to show or reuse such a type is stuck with a non-denotable captured type. I want a helper that takes any `KotlinType` and returns a lower and an upper bound free of captured types. It must handle flexible types, nullability and star projections, and must not add projections that are redundant with the parameter's declared variance.

Right now this file holds Compose wrappers such as `VerticalPager` and nothing that touches Kotlin type descriptors. I am putting captured-type approximation here as top-level functions. That means a new set of imports for `KotlinType`, `TypeProjectionImpl`, `TypeSubstitutor`, `KotlinTypeChecker`, `ApproximationBounds`, `TypeArgument` and the flexible-type helpers. Some of these come from `kotlin.reflect.jvm.internal.impl` and some from `org.jetbrains.kotlin`, and `builtIns` is imported from two packages. Whether those mixed sources resolve to compatible classes still needs a look once it compiles.

The core need is that a captured type's constructor, a `CapturedTypeConstructor`, wraps a projection. That projection has to become ordinary bounds. For `in T` I take T as the lower bound and nullable Any as the upper. For `out T` I take Nothing as the lower bound, made nullable if the captured type is marked nullable, and T as the upper. An invariant or star projection should never have been captured, so I throw an AssertionError rather than guess.

I handle flexible types by splitting them. I approximate the lower and upper ends separately and rebuild each result bound as a flexible type with `inheritEnhancement` from the original. The alternative of approximating only one end would lose the platform-type nature or the Java enhancement. A type with no arguments, or whose argument count differs from its constructor's parameters, comes back unchanged as both bounds.

For generic types I walk the arguments alongside the constructor parameters. I combine the declared variance with the use-site projection through `TypeSubstitutor.combine` and treat a star projection as covariant. From that I build a `TypeArgument` holding an in and an out projection. Star arguments go into both bound lists untouched. Every other argument has both sides approximated recursively. The lower bound narrows the argument using the upper of the in side and the lower of the out side, and the upper bound widens it the opposite way. If any narrowed argument still has unequal in and out projections, no single type sits below every candidate, so the lower bound falls back to Nothing. The flag is named `lowerBoundIsTrivial`, which is true in exactly that case.

Turning `TypeArgument`s back into projections needs care to keep output clean. Equal in and out sides, or a parameter declared `in`, give a plain invariant projection of the in side. An in side of Nothing gives `out` of the out side. An out side of nullable Any gives `in` of the in side. Anything else defaults to `out`. In every branch a projection equal to the parameter's own variance collapses to invariant. So an `out`-declared parameter gets `CharSequence`, not `out CharSequence`. I could emit the raw projection every time, but that would produce redundant text like `List<out String>`.

Tests should pin down several cases. A captured `in String` under an invariant parameter should give `Any?` over `String` in the lower argument and `String` over `Any?` in the upper. `out` captures should keep nullability on the Nothing bound. Star projections should pass through unchanged. Flexible inputs should come back flexible. A parameter declared `out` must not gain an explicit `out`. The AssertionError for an invariant capture should also be checked. Any other callers that need denotable types will probably have to be switched over to this separately.